Themes cannot yet say whether a window title pane lets its window be resized, cannot supply the floppy drive icon for file choosers, and cannot attach a value to buttons. The title pane code needs to read the resize setting from the component style. When a theme says nothing, resizing should stay allowed.

Today CezannePanelMouseHandler only tracks rollover for the panel UI. WindowTitlePaneUI.setActive already reads its resizable flag through CezannePanelMouseHandler.get(style), next to CezanneSplitPaneDivider2 for the minimum size and CezanneTreeComponentListener for the menu offset. Nothing answers that call yet. The other listener classes are gaining style properties with static accessors for their share of the title pane and file chooser settings, so I follow the same pattern here instead of inventing a separate lookup. I add a boolean property for resizing, an icon property for the floppy drive, and a generic Object property for buttons, each with a static reader that takes a ComponentStyle2.

The resize reader must treat a missing value as true, because a theme that is silent should not stop windows from being resized. The icon and object readers pass null straight through. The property keys are empty strings, and it is unclear how the style resolves such a key, so that still needs a look. A test should check three things: get returns true for an empty style, get returns false when the style sets the flag to false, and the icon comes back null when the style does not set it.